Some local variable names in the Guice type-listener and config setter code of KernalModule are confusing. The variables holding the class-level and method-level @Listen annotations have clumsy, doubled names that sit oddly beside the other lookups such as configOnMethod and metricOnMethod. The method-setter path stores the setter's single parameter type in a variable called returnType, which suggests the method's return type and can mislead anyone working on config type conversion. I want these names to describe what they actually hold, with no change in behaviour, so the registration and setter code is easier to follow.

In the type listener, the class-level annotation is read into listenerListenClass and the method-level one into listenerListenMethod. The neighbouring lookups in the same loop are named configOnMethod and metricOnMethod, so the listener ones stand out and are harder to scan. I will rename them to listenOnClass and listenOnMethod, which follow the "<annotation>On<target>" pattern already in use. This is a purely local rename. The null checks, the EventListener check that the comments describe, and the arguments passed to each ListenerAnnotatedInjector stay the same. I also prefer this to restructuring the block, because the goal is readability without touching how injectors are registered per encounter.

The more important name is in the method-based setter of ConfigAnnotatedInjector. The precondition requires exactly one parameter. The value taken is method.getParameterTypes()[0], and the anonymous ValueSetter's getType() returns it. Calling that returnType is simply wrong: for a setter, the return type is void. Anyone reading getType() could think config values are converted to the method's return type. I will rename it to parameterType. The anonymous class captures it, so the declaration and the use inside getType() must change together. Both live in the same constructor, and nothing outside refers to the local name.

The sibling module with Listener/Property annotations has the same naming pattern, including the returnType setter local. I will apply matching renames there (listenerOnClass, listenerOnMethod, parameterType) so the two copies stay parallel. Since only local identifiers change, there are no public API or behaviour changes. The existing tests for @Listen, @Config and @Metric injection should pass unchanged. At most, a test could pin down that a one-parameter @Config setter reports its parameter's type from getType().